Each presenter names its Rx subscription group with an unclear numbered suffix. SettingsPresenter uses subscriptions10, and the others use subscriptions2, subscriptions3, subscriptions4 and so on. The numbers carry no meaning and make the presenters harder to read and compare. The field should have one consistent, plain name in every presenter, with no change in behaviour.

In SettingsPresenter the CompositeSubscription field is called subscriptions10. It is created in the constructor, added to in subscribeToSettingsEvents, and cleared in detachView. The suffix tells a reader nothing. The other presenters follow the same pattern with different numbers: ProfilePresenter has subscriptions4, MainPresenter subscriptions5, CategoryPresenter subscriptions2, TaskPresenter subscriptions3 and UpdateTaskPresenter subscriptions6. I want all of them to use the single name subscriptions, so a reader can move between presenters without decoding arbitrary suffixes.

This is a pure rename. Each field keeps its visibility and type, and each keeps how it is created. Here the field stays package-private, so before renaming I should check whether any test or same-package class reads subscriptions10 directly, and update those references too. Lifecycle handling stays as each presenter had it: Settings and Profile call clear in detachView, while Main, Category, Task and UpdateTask call unsubscribe. Harmonising that belongs in a separate change. No new test is needed. Existing tests should still pass, and it is probably enough to confirm the project compiles and that detachView still clears subscriptions added by subscribeToSettingsEvents.